The model classes behind the co-publish feature, the template info and the draft info, are named after the publisher role rather than the feature itself. Elsewhere the feature is called "co-publish", for example in the request ids `request_id_co_publish_template` and `request_id_co_publish_drafts`, so the models read inconsistently wherever they appear. I want both model types renamed to match the co-publish naming. Every request, response and fragment that uses them should be updated to match, with no change to parsing or behaviour, so the code stays coherent as the feature grows.

Today `FetchInviterTemplateRequest` pages the current user's templates into a `BaseListResponse<CoPublisherTemplateInfo>`. Its anonymous subclass calls `CoPublisherTemplateInfo.fromJsonParser` for each item and returns null when parsing fails. The same model type threads through `FetchInviteeTemplateRequest`, `FetchPhotoTemplateRequest`, `CoPublisherTemplateResponse` and `CoPublisherCodeFragment`. The draft model, `CoPublisherDraftInfo`, is used the same way in `FetchCoPublisherDraftRequest`. The problem is only naming: the model names don't match the "co_publish" wording of the feature's ids.

I'll rename the two model classes to `CoPublishTemplateInfo` and `CoPublishDraftInfo`. That means updating every import, generic argument, `getModelInfo` and `initModelInfo` override, and static call, including `fromJsonParser` and `serializeTemplate`. I'm deliberately leaving the request classes, `CoPublisherTemplateResponse` and `CoPublisherCodeFragment` under their current names for now. Those describe roles or screens, and renaming them too would widen the change without helping the model naming. The loader id shared by the inviter and invitee template requests, the "templates" and "drafts" field handling, and the null-on-parse-failure behaviour all stay exactly as they are.

One thing still needs a look. `serializeTemplate` saves a template under the invite code. If that persistence depends on the class name, for example through Java serialization or a name-based key, previously saved templates might stop loading after the rename. Other files that import the old names, such as adapters or the draft and template list screens, probably exist and must be updated in the same pass, or the build breaks. A compile of the whole project is the first check. Beyond that, a parsing test should confirm that both template request paths still yield the same objects from a sample payload. It should also confirm that a saved template still round-trips through `serializeTemplate`.